LoginFailureHandler no longer lines up with the shared authentication model and school APIs it uses. Those have been renamed: the demo school constant, the user-id and login-name fields of the failed-user record, and how a login type gives its analytics id. The handler should compile against them again, and failed-login reporting should behave exactly as before.

Today the handler takes the failed user from the server's error response. If there is none, the selected school has tms set, and that school is not the demo school, it builds a FailedUser itself. That record carries the user id, tenant and building ids from loginConfig, a formatted reason, and the username. It then stamps the analytics login type on whichever user it ended up with and emits a FAILED LoginEvent. The logic is fine. The names it uses are stale: School.demo, the FailedUser constructor parameters userId and username, and the property access type.analyticsId. The related code elsewhere still uses School.demo as well, so it and the demo comparison should both move to School.Demo.

I'll keep every condition and value as it is and only rename. School.Demo goes in the demo check. The constructor arguments become id and loginId. The analytics id is read through getAnalyticsId(). The FailedUser and login-type definitions still need a look to confirm those exact names.

A test should check two things. With tms set, a non-demo school and no server user, the emitted user carries id, loginId and loginType. With the demo school, no user is built.